The pagination scroll listener calls its layout manager through opaque short names, Y0() and a1(), to get the first and last visible item positions. Nobody can tell what these do without digging. The code should use readable, standard calls so it can be reviewed and maintained.

In the onScrolled logic of PaginationListener, the first visible position comes from layoutManager.Y0(). The code uses it for sticky-header handling, guarded by a RecyclerView.NO_POSITION check, and again for pagination. The last visible position comes from a1(). The names are unclear, but the way they are used makes them the first and last visible item positions. The same Y0() pattern shows up in the matched-ride fragments, along with b0() and d0() on RecyclerView. Those are probably scrollToPosition and smoothScrollToPosition. So this is a cross-cutting rename, not a local fix.

I'll switch to the LinearLayoutManager methods findFirstVisibleItemPosition and findLastVisibleItemPosition and leave the surrounding logic untouched. The NO_POSITION guard, the isLastPage() and loadingEnabled check, and the timing throttle all stay as they are. The thing to confirm is that layoutManager's declared type exposes those methods, which it probably does. A test should check that visible positions, including NO_POSITION on an empty list, still drive the header update and loadMoreItems() the same way they did before.